The banner and header buttons built by ContentLambda3 call the wrong view-model actions. The app picker's close button clears an error. The lockdown buttons reload servers or recheck the paywall. The metered-network chip jumps to the servers list instead of picking a server for that network. Leaving the apps or status screen lands on connect rather than the profile. Each button should do what its label says.

Today ViewModelActions switches on id with its own small table. It maps 6 to clearError, 11 to refreshServers, 12 to navigateTo(SERVERS), 13 to checkPaywallState, 18 and 20 to openUpdate, and 19 and 21 to dismissUpdate. Every other id, 4 and 22 included, does navigateTo(CONNECT). That table does not match the buttons ContentLambda3 draws. Its header and banner kinds are the apps screen, the app picker, status, servers and turbo, plus notifications, lockdown, update, sign-in offline and unknown payment. It also draws chips for the metered server and lockdown. ClickAction1 already numbers these same ids with the right meanings: 4 and 22 go to the profile, 6 closes the picker, 11 and 13 answer lockdown the way the account screen's banner does, and 12 does the SELECT_METERED pick. So rather than rewrite each branch again, I keep only the update cases here and send everything else to new ClickAction1(viewModel, id).a(). That leaves one place defining those actions, and the two tables cannot drift apart again.

ViewModelCallbacks needs the same correction. There 17 and 18 close the servers screen, 21 saves the auth token, and 24 syncs the subscription for lockdown. The class comments should describe the buttons, not the old notice rows. One thing still needs a look: what ClickAction1 does for an id it does not handle, since the default branch now reaches it for every unlisted id. A test should press each button and check where it leads or what it triggers. The close button on the app picker, the metered chip and the lockdown answer are the ones most worth pinning down. The button under the consent refusal in VpnConnectionTest should also keep working.